The show-frame task looks up the session through the frame manager and then asks the manager for the portfolio analytics window. The manager answers neither, so opening the portfolio analytics window fails. The manager should hand out the session's single analytics window and the session it works in.

FrameManager is a singleton. It keeps a pending task and a lazily built CheckRiskWindow that it shows and brings to the front. ShowFrameTask calls FrameManager.getSession with its request's manager, and calls getFrame on that manager to get the PortfolioFrame it restores and shows. The class has neither member, so it needs both. I will keep one PortfolioFrame field and build it on the first getFrame call. I make that method synchronized so that two callers cannot race and create two windows. That keeps the class's promise of one analytics window per session. For getSession, the manager holds no session reference, so the static helper simply returns AppContext.getInstance() and ignores its argument. That needs the jclient.AppContext import.

ShowFrameTask now reads request.manager instead of request.frameManager, so the request class probably needs that field renamed; I still need to check. A test should pin down that repeated getFrame calls return the same PortfolioFrame, and that getSession returns the current AppContext instance.